Saving an ExpandableProperties file and loading it again does not give back the same entries. Keys and values are written as raw text, so Windows paths lose their backslashes, a key containing a space splits apart, and a value with a leading space or a newline comes back changed. Stored files should load back exactly as they were saved, and `${...}` references should still expand after loading.

Right now `store` writes each entry from the list as `key + "=" + value`, with no escaping. It uses an ISO 8859-1 writer so the bytes are what `Properties.load(InputStream)` expects, but load treats backslashes as escapes. A path like `C:\cms\data` therefore loses its separators. A space in a key ends the key early. A leading space in a value is dropped. A newline ends the entry, and characters outside ISO 8859-1 do not survive. The cause is simply that nothing reverses load's parsing rules on the way out.

I want to keep the custom loop rather than hand off to `Properties.store`, because the loop writes entries in list order and skips some of them. So I'll add a small escaping helper and run both key and value through it. It puts a backslash before every backslash and before each character in the class's existing `specialSaveChars`. A space only needs escaping in a key or at the start of a value, so inner spaces in values stay readable. Anything below 0x20 or above 0x7e becomes a four-digit `\u` escape, which also covers newlines. `$`, `{` and `}` are never escaped, so `${data.dir}` still expands after loading. I'm assuming `specialSaveChars` holds the usual `=`, `:`, `#`, `!` and space, but that needs a check. The comment above the writer also needs to be brought in line.

A test should round-trip through `storeFile` and `loadFile`. It should cover a Windows path, a key with a space whose value refers to another key, and a value with a leading space, a newline, `=` and `#`. It should then check the size and each loaded value, including the expanded one.